The expired-coupons tab renders its list with a different adapter than the one the rest of the coupon screens are meant to use for this display. I want expired coupons rendered by the same adapter as used coupons, so their cards look consistent.

Right now ExpiredFragment, after a successful fetch, adds a SpacesItemDecoration, sets a LinearLayoutManager and builds a CouponExpireAdapter from couponsList. The local variable is already named couponUsedAdapter, which suggests CouponUsedAdapter was the intended adapter all along. I'll import CouponUsedAdapter instead of CouponExpireAdapter and construct it with the same couponsList. That is the smallest fix, and it keeps the decoration, layout manager and error branch as they are. The same kind of consolidation is happening in the attention screens, where FansListAdapter takes the place of AttInfoListAdapter.

I still need to check that CouponUsedAdapter accepts the same list element type that CouponExpireAdapter did. I also need to confirm it renders expired coupons sensibly, for example by not labelling them as used. Then I should search for other references to CouponExpireAdapter before deciding whether it can go. A test should load the expired tab and check that the adapter on rcvCouponList is a CouponUsedAdapter whose item count equals couponsList.size().